The view-binding classes use a mix of single-letter Utils helpers (a, b, c) and descriptive ones. In WebViewActivity_ViewBinding, findRequiredView already sits beside the terse a and c calls. Because of this, the binding code is hard to read, and it is unclear which call looks up a view, which casts it, and which does both. The goal is for every binding to use the descriptive helper names consistently, with lookups and error messages behaving the same as now.

In this binding class, the view for ivLeft and ivRight is already fetched with Utils.findRequiredView. The result is then cast into the field with Utils.a, and tvTitle and webView are looked up and typed in one step with Utils.c. The comments around the code already assume required-view semantics: ivRight must exist even when hidden, and every field must be assigned before bind returns, because onCreate uses them right away. So a is the cast of an already-found view and c is the find-and-cast. I'll map a to castView and c to findRequiredViewAsType, keeping each id, description string and target class exactly as it is, so the failure messages for a missing or wrongly typed view stay unchanged. I'm renaming only the call sites and not adding wrappers or aliases, because keeping the old letters around would just preserve the ambiguity.

The sibling bindings need the same treatment, including replacing b with findRequiredView: CreateGroupActivity, PsTimerSettingActivity, LoopTimerSettingActivity, FadeInBeforeActivity and the other WebViewActivity binding. Other bindings probably still use the short names too, so I'll search for them. The Utils methods named here need to exist with matching signatures, which still needs a check. A test should bind each activity's layout and confirm that every field is non-null and of the right type. It should also confirm that clicks on ivLeft and ivRight still reach the handler.